Several transfer tests (the lists, rules, screens and network-change tests) each build the same upload selection by hand. Each one writes a file into the app cache, fills in an upload info record with path, name and size, and wraps it in a list. This copied setup is noisy and can drift between tests. I want one shared way to produce the chosen-file list, so the tests read as intent and stay consistent.

Right now each test, including TransferListsTest, writes bytes to a File under app.getCacheDir() and creates an ANDocInfo. It sets path, name and size, then adds it to an ArrayList<UploadFileInfo> before calling UploadComponent.upload. Small details already differ between copies. Some tests take the name from local.getName() and the size from local.length(). TransferRulesTest uses the passed name and int size. I'm moving this setup into the existing Transfers test helper, since the tests already go there for home, child and await. The new static method takes a name and a byte array and returns the list. It gets the application from RuntimeEnvironment, so callers don't have to pass a context. Size comes from data.length, which matches the written file.

TransferListsTest then reduces to a one-line upload call. The ANDocInfo, UploadFileInfo and ArrayList imports become unused and should go. File and Files may still be needed elsewhere in this test, so I'm keeping them unless a compile check says otherwise. In NetworkChangeTest, the local variable no longer exists. The size assertion has to compare against the length of the known string, which equals the byte count for this ASCII text. The tests should keep checking the same observable results as before: the uploaded child exists on the server with the expected size, and the uploading and uploaded queues in UploadDBUtils reach the same states.